The job tests share navigation helpers by importing them from each other. The points-payment tests borrow `open`, `row` and `dialog` straight out of the voucher tests. Other job test classes have their own versions with different signatures: one returns a controller, another returns the activity, and some need the activity that started the next screen.

All job tests should instead use one common set of helpers from the shared base they already extend. Reaching the points screen, typing into a field, waiting for text and following to the next screen should then read the same everywhere. No test class should depend on a sibling test class.

Today `points()` in the points-payment tests repeats the whole path to the points screen. It logs in, waits until the dashboard shows "2,500 pts", clicks `wrap_junction_point`, and follows to `GwcPointActivity` through `VoucherJobsTest.open(dashboard, ...)`. Then it waits for the same text again. Every later hop also goes through that borrowed `open`, and each call names the activity the click came from. That applies to the carpark location, the location list, the payment screen, the payment method list and the e-voucher screen. The search field is filled by casting to `EditText` and calling `setText`, and rows are picked with the voucher tests' `row`.

The real problem is the coupling and the drift. This class compiles only because `VoucherJobsTest` exposes its helpers, and any change there can break it. Other classes have their own `open`: the buying tests call `open(coded, X).get()`, and the dashboard tests build `PopupAdsActivity` by hand. Meanwhile the shared base is taking over per-test start-up, with a fresh process and caches, so it is the natural home for these helpers as well. Every job test already extends it.

I want `open` to take only the target class. The source activity is redundant, because after a click there is one pending start, and the helper can probably take it from the application-level record of started activities. The payment-method step needs a closer look. It first peeks the pending for-result intent on `pay` through `shadowOf(pay)`, then opens the method list, then feeds the result back with `receiveResult(pick, ...)`. The shared `open` must still find that start, and the earlier peek must stay valid. I need to check where the shared helper reads from so the two agree. I considered keeping the static imports or moving the voucher helpers into a separate utility class. A utility class would still leave two places to look, and the base class already holds the gateway and login state these helpers rely on.

With `open` shared, `points()` reduces to opening the points screen and waiting for "2,500 pts". Whether the dashboard text still gets checked along the way depends on the shared helper, and I need to confirm it. The carpark location wait stays an inline `idleUntil`, because it needs both "Great World City" and "2,500 pts". Typing "harb" into `et_search` goes through a shared typing helper. That helper must still set the text in a way that fires the screen's text watcher, since the test then waits for `rows.getChildCount() == 1` before picking "Harbour Point". Option one still opens the payment screen directly from the location screen.

The imports of `DashboardActivity`, `EditText` and the three static helpers from the voucher tests become unnecessary here. `row` must exist in the base with the same meaning: the row whose text matches the label. `dialog` has to be available wherever the remaining code uses it. The voucher, dashboard and buying tests need the same treatment. Their private copies of `open`, and the dashboard tests' cache reset, should move to or rely on the base.

Since this only reorganises test code, the existing scenarios are the check. Carpark payment must still succeed through option one and through the searched list. The payment-method round trip must still return "Points". The e-voucher screen must still show a value starting "15 pts = $0.1" before redeeming. If these pass unchanged from a fresh start in each test, the shared helpers behave like the ones they replace.